The label text components name their parameters inconsistently across screens: some call sites pass the colour as `color`, others as `textColor`. The font size is a fixed value, not an upper bound. The login title and description should keep their 14.sp size and their current colours under one consistent label API.

In LoginByUserNameScreen, the owner-login title and description call labelW700MelnoTia and labelW500MelnoTia. Each call passes a fixed `fontSize` of 14.sp, a `lineHeight` of 24.sp, and a `color` (textPrimary for the title, textSecondary for the description). One of the OTP screens passes the colour as `textColor`, and both of them also pass `textAlign`. So the label family has no single vocabulary. The shared label signatures are moving to `maxFontSize`, `colorText` and `alignText`, and every call site has to follow. The name `maxFontSize` suggests the size is probably now a ceiling the label can shrink below, though I still need to check the component body to confirm that.

Here I only rename the arguments and keep the values exactly: 14.sp, 24.sp and the same colour tokens. The screen should look the same whenever the text fits. I'm not keeping old-name overloads alongside the new ones, because that would preserve the `color`/`textColor` split the change is meant to end. Other callers also need updating, including labelW600MelnoTia, labelW400MelnoTiaAnnotatedString and the resend button. A build across all modules should catch any leftover call site. A screenshot test of this screen should show the title and description unchanged at 14.sp.